On the vehicle customer search screen, a failed search leaves the user stuck. If the server returns an error status or the request fails outright, the progress bar keeps spinning and nothing tells the user what happened. Clearing the search box while a request is still running can let a late result repopulate the list. When a search has no matches, the earlier results list can stay visible next to the "no matching customer" message. Failures should stop the spinner and show a short error message, and clearing should clear the screen.

Right now the `onResponse` callback only handles `response.isSuccessful()` and passes the body to `renderSearcResults`. Any other status is dropped silently, so the progress bar set up for the search never hides. `onFailure` logs a cancellation at info level and logs other throwables with `Timber.e(t)`, but it also leaves `progBar` showing. In both cases I will hide the progress bar and show a short toast using the existing `somethingWrongMsg` string. For HTTP errors I will also log the status code. I am keeping cancellation quiet, because a cancel is expected when the user keeps typing or clears the box.

When the query trims to empty, the listener hides the list, progress bar and no-match label, but the in-flight `searchRequest` keeps running. Its response would then call `renderSearcResults` and bring the list back over an empty box. I will cancel `searchRequest` first when it is not null. That cancel lands in `onFailure` on the cancelled path, so it stays silent.

In the no-results branch of the render method, `progBar` and `searchCustomerText` are hidden, but `customerSearchView` is not. A list from an earlier query can therefore stay visible under the no-match label, so I will hide it there too. Tests should check four things. A non-2xx response hides the progress bar and shows the toast. A network failure does the same. Clearing the box mid-request leaves the list hidden with no toast. An empty result shows only the no-match label.